The overlay fade and slide animations in the game screen do not run for their intended durations. A fade is meant to take 700 ms, but every transition (fading in, fading out, sliding in, sliding out) finishes almost at once, or at the wrong time. Transitions should advance by the real time that passes between frames so they play smoothly and input is enabled once the slide-in is actually done.

In the update path each active transition mode adds `times.end` to `overlay.transitionTimer`, then checks `compareWith` against `fadeDuration` or `slideDuration`. The transition completes once the result is strictly greater than zero. `times.end` is probably a point in time, such as the current frame's timestamp, not a per-frame delta. Adding it every frame makes the timer jump by a huge amount, so the threshold is passed on the first or second tick. The correct value to add is the time since the last frame, which is `times.elapsed`. That turns the timer into a true running total of time spent in the transition.

All four branches share the same mistake, so I fix each one the same way rather than only the fade. The strict `> 0` comparison, the switch to `FadedIn`, `SlidIn` or `None`, and `setVisible(false)` at the end of slide-out all stay as they are. I should still check that `transitionTimer` is reset to zero whenever a transition starts, because accumulating deltas only works from a zeroed start. A test should feed a sequence of small elapsed values and assert the mode does not change until the total passes the duration. It should also check the mode changes on the first tick after that.